Several classes carry casts that do nothing, because the value already has the target type. Examples are casting mData to LineData in the custom line chart and casting an int literal to int. These casts trigger redundant-cast lint warnings and clutter the code. They should go, with no change in behaviour.

In CustomLineChart, mData is cast to LineData twice. The first cast fetches a data set by highlight.getDataSetIndex(). The second sits in the loop over getDataSets() that collects entries matching e.getX(). Inside a LineChart subclass, mData is probably already typed as LineData through the chart's generic parameter. The adjacent call mData.getEntryForHighlight(...), which needs no cast, suggests this, and so does the loop variable typed as ILineDataSet. So the casts add nothing, and once they are dropped the LineData import has no other use and goes too. I'm not adding a local typed variable or wrappers, because simply deleting the cast is the smallest change.

The same cleanup applies elsewhere to casts that the compiler already sees as redundant: findViewById to View, (int) on literals, (Object) on a map value, (String[]) on toArray with a typed array, and a getData() element that is already OrderTaskResp. The only check needed is that the project compiles and that the highlight drawing and marker entry collection behave as before. No new tests are needed.